If someone leaves the Pet Wash member club summary screen before the pets plans request answers, the reply still arrives and works on the fragment's views. This can crash the app. The reply should be ignored once the fragment is gone. Failures to load plans are only logged today, and the user should be told the plans could not be loaded.

Right now the success listener for the Get Pets Plans request logs the response and then stores jsonPetsPlans, shows listView and hides infoMessage. It assumes the view still exists, and its comment says so. When the user moves on, for example to the select-plan screen and then to More, the fragment detaches, but the Volley reply still fires and touches those views. The error listener only logs. I'll check whether the fragment's context field is null, which probably means the fragment is detached, and return early in both listeners before touching any view. Cancelling the request when the fragment goes away would also work, but the guard is smaller and handles replies already in flight.

While I'm in the error path, I'll set infoMessage to say the plans could not be loaded, since the user now sees nothing. There is still no retry. A test should stop the request queue, open the summary, move to select-plan and then More, restart the queue, let the requests settle, and assert that More is still the current screen.